The three desert armour sets (armor, chainmail and leather) are built with no equip sound. When a player puts on a piece on a server, the server builds an equip sound packet from the material's sound, and with none set that fails. Each set should carry a real equip sound matching its kind: the generic armour sound for desert armor, the chain sound for desert chainmail, and the leather sound for desert leather. Servers should then handle equipping without trouble, and players should hear a fitting sound.

Today each desert set creates its material through EnumHelper.addArmorMaterial and passes null where the sound event belongs. ArmourTest even pins that down by checking that material.soundEvent is null. On a client the null may pass unnoticed. On a server the equip sound packet is built from this value, and it must not be null, so equipping these pieces breaks. The fix is to give each material a real SoundEvent, taken from the registry by its resource location. For leather that means "item.armor.equip_leather". For chainmail it is probably "item.armor.equip_chain", and for the desert armor set "item.armor.equip_generic". Each mod class needs the ResourceLocation and SoundEvent imports.

I look the sounds up by name and do not build fresh SoundEvent objects, because the server has to send a sound the client already knows under that name. A registry lookup also returns the same vanilla events the stock materials use. One thing needs a look: the lookup depends on the sound registry being filled before these materials are built. If it runs too early, the result could still be null, and the test would catch that.

The test currently imports assertNull for this one check. It now needs to assert the opposite, so that import goes away. Each row of the set table gains a sound suffix, and the test asserts two things: the sound event is not null, and its getSoundName() reads "minecraft:item.armor.equip_" plus that suffix. This pins the exact vanilla sound per set, not just that some sound exists. Durability, protection values, enchantability and toughness stay as they are.